In AccountFormScreen, the checkbox and password-field callbacks are built from a generic state-setter class whose name says nothing about its role. The input callbacks should use a clearly named per-field setter, so each value lands in the right state holder and the screen reads clearly.

Right now AccountFormScreen builds three cached callbacks: onCheck over confirmState, onPasswordChange over passwordState and onNewChange over newPasswordState. Each is a StateValueSetter with a kind of 0, 1 or 2, stored in the composer slot when the slot is invalid or empty. A separate class, FieldValueSetter, now exists in app.ui.screens. It holds a MutableState and a kind, and its q method calls setValue on the state with whatever value it gets. So I can switch these three sites to it and keep the same constructor arguments. The kind values 0, 1 and 2 stay as they are, since kind only tells the call sites apart.

The caching and the cast to Function1 stay unchanged. Whether FieldValueSetter fits that Function1 cast still needs a look, because it implements l4.l_2. I'll also check whether other screens still use StateValueSetter before touching that class. A test should show that typing in each password field and toggling the checkbox updates only its own state.